The live course screen has logic, closing the page and opening the red-packet reward dialog, that code outside the activity class cannot reach. Those flows need to be triggered from elsewhere in the module. Also, the live video manager's teacher-speaking observable has been renamed, and the activity must follow the new name so it keeps compiling and reacting.

Right now finishedCurrentActivity sits in the companion object as private. It clears FLAG_KEEP_SCREEN_ON from the window and then calls finish() on the given Activity. redPacketReward is a private instance method that builds a RedPacketDialogFragment and sets rewardType to 1 in the reward callback. Other code in the module probably needs both, perhaps a helper or a manager split out of this large activity, so they can't stay private. I'm going with internal, not public: module code gets access, the API doesn't leak further, and neither method changes what it does.

Separately, the teacher-speaking LiveData on liveVideoManager now appears under isExistTeacherSpeakObserve. I only change the reference. The observer still hides mFlSmall when the value is false. I should check every other reference to the old existTeacherSpeakObserve name in the project. A test should confirm that finishing through the helper still clears the keep-screen-on flag before finish, and that mFlSmall goes GONE when the renamed observable emits false.